In TaskRecord, some local variables and parameters use the `m` prefix, which by convention marks member fields. These include the top component local in the intent-building method and the `finishAbove` parameter. This misleads readers into thinking they are fields. Rename them to plain names, and keep the Javadoc consistent, without changing behavior.

In the method that builds an Intent for the task, the top activity's component goes into a local named `mTop`, which is then put as the "top" extra. `finishAbove` takes a parameter called `mActivity`. Its Javadoc refers to `mActivity` three times, and the loop compares each record against it by identity. In this class the `m` prefix is the field convention. Seeing it on a local or a parameter makes a reader look for a member that doesn't exist, or wonder whether a field is being shadowed.

I'll rename `mTop` to `topComponent`, which says what it holds better than "top". I'll rename `mActivity` to `activity` and update the Javadoc wording to match. The "top" extra key string stays exactly as it is, because callers may read it. Since Java parameter names aren't part of the call signature, no callers need to change. The null check, the identity comparison and the `includeSelf` handling stay the same, so existing tests of `finishAbove` and the intent contents should pass unchanged.